HotelMetadataCombiner implements an interface from `yb` named `i_2`, whose meaning is unclear. It should implement RxJava's standard four-argument combiner type, so readers can see what it is and it can be passed directly to RxJava operators that combine four sources.

Today the combiner is declared against `yb.i_2<T1, T2, T3, T4, R>` and overrides a method `a(t1, …)`. Its doc says it merges the hotel ref, rating, testimonials and reviews into a HotelMetadataDto. With four inputs and one result, `io.reactivex.functions.Function4` is the natural contract, so I swap the import and the supertype and keep the five type parameters as they are. This is part of a wider move in the project from unclear names to real library ones, such as dagger's `Factory`, `Preconditions` and `javax.inject.Provider` in the presenter factories. That is why I use the library type rather than writing a local interface.

The override is still named `a`. I need to check that it lines up with the method `Function4` declares, or the class will not compile. Call sites that pass this combiner where an `i_2` was expected probably need a look as well. A test should pin down that the class compiles as a `Function4` and that combining four sample inputs still produces the expected HotelMetadataDto with mapped labels.